The order-details row formats its price and scheme labels by wrapping already-built strings in a redundant String.valueOf call. This is noise that lint flags. The labels should be set directly, with identical text and identical clearing of recycled rows, as part of a wider cleanup across the adapters.

In ViewOrderDetailsListAdapter's bind code, txt_price and txt_scheme get "@ Rs. " plus getAmount() and "Scheme: " plus getScheme_name(). The concatenation already yields a String, so String.valueOf does nothing. The null and empty-string guards and the else branches that call setText("") are correct and stay as they are. They keep a recycled row from showing the previous item's price or scheme. I only drop the wrapper. I keep valueOf where it actually converts something. The same pattern shows up in the checkout confirmation adapter and the checkout fragment's total price, so I am cleaning those in the same pass alongside other readability fixes such as renaming vague fields.

Behaviour should be unchanged. One edge case to keep in mind: if getAmount() returns a non-String, concatenation still stringifies it the same way. A test should pin down three things. A row with an amount shows "@ Rs. " followed by the value. A row with a scheme shows "Scheme: " followed by the name. A recycled row whose item lacks either value shows empty text.